The store-review launch logic — wait for a review source, prepare the review flow, schedule the launch, and log "Error on the store review." on failure — is copied by hand into PaymentStatusController and PaymentController. It should live in one shared place so the two screens cannot drift apart.

Today, at the end of its review step, PaymentStatusController takes the Maybe<String> from ReviewRatingLookup. It flat-maps it into a Completable that calls prefs.storage.prepare(), runs a ScheduledTask(0, source) on completion, and subscribes with an empty success handler and an error handler that logs through prefs.logger. PaymentController repeats the same chain word for word on the Maybe from its Dispatcher. Because the chain reaches into prefs.storage and prefs.logger, ReviewPreferences is the natural owner, so I am giving it a launch method that takes the Maybe. That keeps each controller's choice of source producer (lookup versus dispatcher) in the controller.

After that, this controller only calls prefs.launch(review), and the ScheduledTask import goes unused. The behaviour needs to stay identical. An empty Maybe should complete without scheduling anything. An error from the Maybe or from prepare() should be logged, not thrown. A test should check that the source reaches ScheduledTask after prepare completes, and that nothing launches when the Maybe is empty.